The test for the record screen that opens when an aging run ends checks only some of its pages. It walks the general and global pages and confirms the failed set row. It never looks at the per-item detail page or the abnormal boot page. A regression in either could ship unnoticed, for example an empty item list or a missing "no abnormal boot" message. Extend the test so that the whole screen is covered. A failed reboot case should show up as its own item with its one round, and the abnormal boot page should say plainly that there were no abnormal boots and no dumps.

Right now the test opens a foreground aging process for "aging_set_1" and checks that RebootCase is the first activity launched. It then feeds that case a failing result code of 100001, idles, and inspects the record activity's pager. The assertions stop at the set row, which is titled "reboot_aging" with state "FAIL". The class comment talks about "its pages" without saying how many. The item detail page and the abnormal boot page get no checks at all.

The item page is the tricky part. It probably reads sub-records from AgingItemRecordManager, and a real reboot case would write one for its round. In this test the case never actually runs. We only hand a result back to the process, so nothing writes a sub-record and the item page would have nothing to show. To make the page meaningful, I create an AgingItemSubRecord for "reboot_aging" with state AgingState.FAIL and append it through AgingItemRecordManager.getInstance() before delivering the result. That is what the case would have written itself. I considered launching RebootCase for real, but that drags reboot behaviour into a Robolectric test. Seeding the record the way the case does keeps the test focused on what the record screen displays.

The pages sit at fixed pager positions. The item detail page is at index 3 and the abnormal boot page at index 0, so I switch with setCurrentItem(index, false) and idle before each look. The existing page helper finds each fragment by class, so I reuse it for AgingItemRecordFragment and AbnormalBootRecordFragment. On the item page I expect exactly one row in aging_record_list_view. That row's aging_set_item_state should read "FAIL", and its nested aging_item_sub_record_lv should hold exactly one round.

The abnormal boot page has an edge case: it is empty. Nothing in the run recorded an abnormal boot or a dump. I expect each list to show a single placeholder row rather than nothing. The boot list should have a count of 1, and its row's title should match R.string.aging_no_error_boot. The dump list's first item should equal R.string.no_dump_info_record, which suggests that adapter holds plain strings. I compare against the activity's resources rather than literal text so the test survives localisation changes. The dump assertion only checks getItem(0), not a count of exactly 1. That is enough to pin the placeholder.

No production code changes. Only imports for the new types and the class comment need updating. The comment should say the screen has four pages, since the test now touches index 3 and index 0 in addition to the pages it already checked.